The student detail screen misbehaves when the server has nothing to return. A student without a photo can come back with the literal text "null" instead of an empty value, and then the default avatar does not appear. A student with no guardians can come back as an empty answer, and then the "Este estudiante aún no tiene acudientes asociados" message does not appear. Both cases should fall back cleanly. The screen's two lookups should also call the API over https, like the rest of the app.

When a photo is loaded, the screen uses the default `R.drawable.usuario` only if `foto` is null or empty. Parsing JSON with `getString` turns a JSON null into the four-character string "null". That passes the check, so the code tries to use "null" as image data. I will add `foto.equals("null")` to the same condition. The other null-like checks on this screen already compare against "null", so this matches them.

For guardians, the fallback message shows only when `primernombreAcudiente`, `primerapellidoAcudiente` and `celularAcudiente` all equal "null". If the array `obj` is empty, the loop never runs. Those fields probably keep whatever they held before, so the message never shows. I will add `obj.length() == 0` as the first alternative. Because `&&` binds tighter than `||`, the condition reads as "empty, or all three are the string null", which is what I want. It also skips the three `equals` calls when there are no records. I still need to check what those fields start out as. If one starts as a Java null, the old path could throw, and the new check avoids that only for an empty answer.

Both `doInBackground` requests, ConsultarFoto and sp_ED_ConsultarAcudienteXEstudiante, move to https, matching the other activities. A test should cover three cases: a photo value of "null" shows the default avatar, an empty guardian array shows the no-guardian text, and a normal guardian record still fills in the name and phone number.